The interstitial, express and banner ads each carry an identical private helper that sends failures to the game as a JSON string with errCode and errMsg. Keep that format and behaviour unchanged, but give it a single shared home so the three ad types cannot drift apart.

Today InterstitialAd has a private didOnShowFail that builds a JSONObject with errCode and errMsg and passes its string form to callback.onFail, logging any JSONException under "ad". ExpressAd and BannerAd have the same method. In InterstitialAd it is used for load errors and render failures, which both report CODE_1003. The name is also misleading, since load failures go through it too, not only show failures.

I am moving one copy into the abstract Ad base class as a static didOnFail, with package visibility. Ad then needs the Logger and JSONException imports, and ExpressAd and BannerAd no longer need JSONException. A protected instance method would also work, but nothing in the helper uses instance state, so static fits better. Every call site keeps the same codes and messages, so the game sees the same payload. A test should check that a load error in InterstitialAd still yields errCode 1003 with CODE_1003's message.